Two things are wrong with the long-press dialog for a playlist. If the check for whether the playlist is already in the user's library fails on the network, the dialog never gets any actions and stays empty. Also, the action that is meant to play the playlist fetches its contents and then does nothing with them, so tapping it has no effect. On a failed check, the dialog should still show its actions, just without the library entry. The play action should start playback of the playlist's music, upload and radio-content items in a random order.

In the playlist dialog, `loadDialogActions` builds the action list and then checks library membership with an asynchronous call. Only `onResponse` puts the add or remove library entry at position 0 and calls `callback.onLoadFinished(actions)`. `onFailure` is empty, so a network error means the listener is never called and the dialog stays blank. The fix is to call `onLoadFinished(actions)` from `onFailure` with the list as it already is. That is how I am treating the sibling managers too: album, artist, music, radio, radio content and account all deliver their partial lists on failure. I am also updating the comment so it stops claiming an empty dialog.

The play action calls `getPlaylistContents(mPlaylist.getId(), 0, 100)`, so it gets only the first 100 entries. It switches on `ModelContract.getCategoryInt(option.getContentType())`, but cases 1, 6 and 8 only break, and any other type goes to `Timber.e`. Nothing is ever played. I am gathering items into a `List<PlayableModel>`: `getMusic()` for 1, `getUpload()` for 6 and `getRadioContent()` for 8. Then I shuffle the list and hand it to `activity.Play(items, 0)`.

Shuffling the collected list myself, instead of relying on a shuffle mode in the player, keeps the change inside this class. Starting at index 0 of an already shuffled list is enough to get a random first track. Unknown types are still skipped and logged. The 100-item cap stays, and I am updating the comment to describe the new behaviour.

Edge cases:
- If a playlist has no playable entries, the list is empty. I am not calling `Play` in that case, so the player never gets an empty queue.
- Adding the three getters' results to a `PlayableModel` list probably relies on those models implementing that interface. The compiler will confirm this.
- It still needs a look whether `getMusic()` and the other getters can return null for a mismatched entry. A null item would get into the queue.

Tests should pin down:
- A failed library check still yields the non-library actions.
- A contents response with mixed types queues exactly the type 1, 6 and 8 items in some order.
- An all-unknown response does not call `Play`.